Many adapters and dialogs still cast the results of view lookups, such as findViewById and holder.getView, to concrete view types even when the cast does nothing. This clutters the code and raises redundant-cast warnings. Please remove these casts everywhere without changing any behaviour.

In ExchangeNumAdapter, convert writes the amount into num_tv as the integer value followed by "元". It then casts holder.getView(R.id.num_tv) to TextView just to call setSelected, marking the row selected when its layout position equals selectedPosition. setSelected is defined on View, so the cast adds nothing. getView probably returns a generic view type anyway. I can drop the cast and call setSelected on the result directly. That leaves the android.widget.TextView import unused in this file, so it goes too. I am deliberately not changing the selection logic. It still compares layout position, not the amount, as the existing comment says.

The same cleanup applies to the dialogs and the other adapters, where findViewById results are assigned to typed fields or locals. The declared type already drives the inference, so the casts can simply go. No test is needed for the logic. The build should compile cleanly, and the selected row should still highlight as before.